CategoryCommonTitleHolder still depends on the old helpers. Its refresh method takes the hearttouch RecycleViewItem wrapper, and its string and dimension lookups go through com.netease.yanxuan.common.util.ResourceUtils. Other view holders are moving to the shared item-model type and the shared resource utility. This holder should do the same so the whole adapter layer uses one contract and the old helpers can be retired. Behaviour must stay the same: the title text, the "more" link's visibility and fallback text, the divider, and the minimum height.

Today refresh receives a RecycleViewItem<HomeCommonTitleModel>, pulls the model with getDataModel(), and sets the title. It hides mTvMore when the scheme URL is empty. When the more-text is empty it fills the link with ResourceUtils.getString(R.string.tag_comment_extent). The divider follows isShowDivider(). getHolderMinHeight returns ResourceUtils.getDimensionPixelSize(R.dimen.new_home_common_title_height). The dependency on the old wrapper type and the old utility class is the only thing that has to change.

I'm switching the refresh parameter to common.adapter.ItemModel<HomeCommonTitleModel>. The sibling holders, CategoryHotGoodsHolder and CouponPreShareViewHolder, make the same switch, and UserPageCollectListViewHolder now keeps its items as ItemModel. BaseAsyncViewHolder's abstract refresh signature probably has to match. I need to check it, because this override only compiles if the base declares ItemModel too. The resource calls move to app.util.ResourceUtil. getString and getDimensionPixelSize keep the same names there, so these call sites only need the class renamed. The one call that differs is formatString, which becomes getFormattedString. That matters in the coupon holder, not in this one. I'm not adding an adapter shim between the two item types, because the other holders are migrating directly and a shim would keep the old type alive.

The ViewHolderLayout import stays, so the layout annotation is untouched. No logic changes, so the edge cases keep their current handling: an empty scheme URL still hides the link, and an empty more-text still falls back to the string resource. A test should bind a model with an empty scheme URL and check that mTvMore is GONE. It should bind one with empty more-text and check that the fallback string appears. It should check that the divider follows isShowDivider, and that the minimum height equals the new_home_common_title_height dimension.